When a notification message or type passed into MessageAct holds characters such as spaces, "&", "=", "#" or non-ASCII text, the IM link built from it breaks or gets the values wrong. Both values should reach the message screen exactly as they were given.

Today, when both notifyMsg and notifyType are non-empty, MessageAct appends them to imLink as raw query values after "&" (the existing comment says the link already has a query holding userId). The string is then given to Uri.parse. Any reserved character in the message corrupts the query. An "&" or "=" splits it into bogus parameters, and a "#" starts a fragment that swallows the rest. Percent signs or non-ASCII text may also decode wrongly on the reading side. The fix is to percent-encode each value with Uri.encode before appending.

I prefer this over rebuilding the URI with Uri.Builder.appendQueryParameter, because the link arrives as a string and the existing "&" joining relies on an already-validated query. Encoding keeps that structure and fixes only the values. Whoever reads the link probably decodes through getQueryParameter, so that needs a look to confirm it yields the original text. A test should build the link with a message holding "&", "=", "#", spaces and Chinese text, then check that getQueryParameter for the notify and notify-type keys returns them unchanged and that userId is still intact.